The notice tabs mishandle their refresh broadcast receiver. The pager destroys a tab and later adds the same instance back, and each notice tab should then be listening again, on the action built from its own title. Receivers should not leak or stack up. A refresh sent for one notice tab should reach that tab and not a later one.

Today the constructor builds ACTION as N_ACTION plus the title, but it never keeps the title. The comment about ACTION possibly belonging to a later fragment suggests ACTION is shared, so a later NoticeFragment overwrites it. Any receiver built from ACTION after that would listen for the wrong tab. I'll store the title in a field and build the filter from N_ACTION + title. Registration goes in onCreate behind a receiver == null check, because the pager re-adds the same instance after onDestroy. onCreate then runs again on an object whose fields survive. I still need to check where the receiver is registered now, so I don't end up with two.

The obvious fix is to unregister in onDestroy every time, as the sibling fragments do. Here that fails. BasePageAdapter sends the refresh just before adding the next tab, and adding that tab destroys and re-adds this fragment. So I unregister only when isload is false. Otherwise the receiver is kept and the null guard stops a second registration. A test should cover repeated destroy and re-add with no duplicate registration. It should also check that a broadcast for one title reaches only that tab, and that the first refresh survives the destroy/re-add cycle.